The home-tab intent adapter is still bound to the old factory and its home-tab intent method. That factory is going away, and intent creation now belongs to the main activity's intents type. The adapter should delegate to that type's home-intent method so home navigation keeps working after the move.

Today HomeTabIntentAdapter holds a DeepLinkIntentFactory. It implements FunctionAdapter by exposing functionDelegate as a property that returns factory::getHomeTabIntent. Its equals and hashCode compare and hash that delegate. Since creating the home intent now lives on MainActivityIntents as createHomeIntent, I change the constructor parameter type and the bound reference. I also update the doc comment so it names the new method.

I am also turning the delegate into an explicit getFunctionDelegate() function and calling it from equals and hashCode, instead of overriding it as a property. Declaring the Java-style getter directly keeps the JVM signature clear. Equality still depends only on the bound references, so two adapters over the same MainActivityIntents instance must compare equal and have the same hash, while adapters over different instances should not. A test should pin down both cases. Every call site that builds the adapter probably needs to pass a MainActivityIntents now, and I still need to check those.